AdHelper lays out and toggles its ad views with bare integers: gravity 83 and 81, sizes -1 and -2, visibility 0 and 4, and a 3100 splash timeout duplicated next to FETCH_TIME_OUT. Comments are needed to explain them, and they drift. The code should read by meaning, with identical runtime behaviour, and the tests should do the same.

Right now the banner container is built with FrameLayout.LayoutParams(-1, -2) and gravity 83. The native banner and the native insert use (-1, -1), with gravity 81 for the native banner and 83 for the insert. Visibility is set with 0 or 4. The splash builder passes 3100L, and a comment warns that it has to match FETCH_TIME_OUT. Each value is correct, but most are readable only because a comment decodes them, and the native insert's have no comment at all. I'm replacing them with MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM | Gravity.LEFT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and View.VISIBLE/INVISIBLE, and passing FETCH_TIME_OUT itself so there is one source of truth. That means importing android.view.Gravity.

The hide comment stays in shortened form. INVISIBLE rather than GONE is a deliberate choice to keep the space, and the constant alone doesn't say why. Nothing may change at runtime: BOTTOM | LEFT is still 83. In AdHelperTest, bannerShowReloadsAndHideOnlyHides asserts the container gravity, so it should compare against Gravity.BOTTOM | Gravity.LEFT instead of 83. That needs the Gravity import there too, and it pins the same value in readable form.